The barcode reader tab controller is hard to read and maintain. Its cell value factories, option callbacks and barcode handling are full of casts that do nothing, such as casting Optional contents to Long or String, casting table values to the response type, and casting option results. It also has an unused import and a few unclear or misleading local names, such as a message response stored in a variable called err. I want the file cleaned up so it reads like ordinary, type-safe Java. Behaviour must stay exactly the same, because this code drives parcel sending and document printing from scanned codes.

The controller in OrdersBarcodeReaderTabController wraps almost every value in an explicit cast. The cell value factories cast v.getValue() to OrderBarcodeRepository.OrderBarcodeResponse. Every resp.getOrderId().get() or orElse(null) is cast to Long. getClientAction().get(), getPdf().get() and getAdditionalInfo().get() are cast to String. order.get() is cast to Order, and the option responses are cast to Option. comboPort.getValue() is cast to String. The generic types already give each of these expressions its static type. The table columns are typed by the response, the Optionals carry Long or String, order is declared Optional<Order>, and the combo box probably holds strings. So the casts are noise and hide the real logic. The Option import exists only for those casts, so it goes away with them.

I want to remove the casts and keep every call, condition and ordering intact. One spot needs care. In the colOrder factory and in lblCurrent, ((Long)...get()).toString() becomes get().toString(). That works because get() already returns Long. getOrderId is probably typed Optional<Long>, and the processBarcode local Long orderId = resp.getOrderId().orElse(null) only compiles on that basis. If any accessor were a raw Optional, dropping the cast would break compilation. A compile and a look at the declarations in OrderBarcodeRepository and the print response types would confirm this.

Naming gets the same treatment. In processBarcode, cData becomes clientAction, which says what the value is, and the four equals checks follow it. The CLEAR, SEND_PARCEL, PRINT_BOL and PRINT_DOCUMENT branches stay independent ifs, exactly as now. In createMsg the variable is called err although it holds an ok response from createOkResponse, so I rename it to msg. In processPrintDocument, the two booleans declared on one line are split onto separate lines. In the serial character handler, the temporary s is inlined into onCodeEnter. The trim still happens before the builder is cleared, so the order of effects does not change. removeAll(new String[]{"barcode-error"}) becomes the varargs form removeAll("barcode-error"), which means the same call.

I considered a larger restructure. I could pull resp.getOrderId().orElse(null) into a local in processSendOrPrintBol and processPrintDocument, or turn the clientAction ifs into a switch. I decided against it for now. A switch or else-if chain is equivalent only while the strings are distinct, and that holds. Even so, the point of this task is a behaviour-preserving tidy-up that is easy to review, and folding repeated calls into locals changes when the Optional is read inside the deferred lambdas. The existing comments explain the callback and afterEndOfWork semantics, and they stay attached to unchanged logic.

Sibling controllers get the same kind of tidy-up. In OrdersTabController, the stray space in "GuiUtils. copyToClipboard" goes, and itemsCount == 1 || itemsCount > 1 becomes itemsCount >= 1, which is the same for integers. In OrderMassEditWndController and MainOrdersTabController, ret becomes response and t becomes controller. In OrderEditInvoiceController, the (String)null casts go. They only matter if a setter is overloaded. A compile will show whether any of those setters has an overload that makes a bare null ambiguous.

There is no behaviour to test newly. The check is that the project compiles, and that scanning still behaves the same. A SEND_PARCEL or PRINT_BOL scan should still call printBol with the same order id. A PRINT_DOCUMENT scan should still fetch the order and run the invoice and plugin jobs. CLEAR should still reset the current order without notifying onOrderProcessed. The order column and the current-order label should still show the id as text, and an empty cell when there is none.